The map of page arguments in FlutterPageActivity's deep-link handling has a meaningless name, `londform`. It collects the keys from the `intent` JSON query parameter and the optional `r` source marker, and it is handed to the Flutter page as `url_param`. The unclear name makes this routing code harder to read and maintain. Give the variable a name that says what it holds. Behavior must not change: the same page, the same arguments and the same extras.

When a URI arrives, the activity takes the host as the Flutter page name. It parses the `intent` query parameter as a JSONObject and copies each key into a HashMap currently called `londform`. If `from` is non-empty, it adds `r`. The map then goes into the launch intent under the extra `url_param`, next to `url`, `unique_id` and the cached engine settings. The name `londform` gives no hint of any of this, and it is unclear what it was meant to mean. I'll rename it to `urlParams`, which matches the `url_param` extra key it fills and sits well beside `url`.

This is a local rename only. I have to touch the declaration, the re-initialization inside the JSON branch, the `put` calls in the key loop and for `r`, and the `putExtra("url_param", ...)` call. Every reference sits inside this try block, so no other code depends on the name. I'm deliberately leaving the redundant second `new HashMap()` and the raw types as they are, so behavior stays identical. Refactoring those would belong in a separate change. The extra key strings stay unchanged, because the receiving side probably reads them by name. A quick check is enough to confirm nothing changed: a deep link with an `intent` JSON and a `from` value should still deliver the same `url_param` map, including `r`.